The booking screen has several rough edges. Tapping a car type before the car list has loaded, or when the list has fewer than three entries, crashes the screen. It should instead show the usual "not open yet" toast. If submit is blocked because required input is missing, the loading dialog stays on screen. A coupon chosen for an earlier submit can be sent again after the user switches to company pay or clears the coupon. When a fare quote says company pay cannot be used, the screen keeps company pay selected. It should fall back to personal pay and show the coupon row.

Today the car-type click handlers read carList by fixed position: index 0, 1 and 2 for the three slots. The existing comment assumes the list already holds at least three entries in type order. Nothing enforces that. A tap before the list arrives, or with a shorter list, throws an index exception. The cleanest fix is to treat a slot the list does not reach as closed. So each check also tests carList.size() against that slot's index, and the user gets the same "暂未开通，敬请期待" toast. I prefer this to disabling the views until loading finishes, because it reuses the existing closed-type path and the toast, and needs no extra state.

On submit, orderParams is probably kept between attempts. The coupon key is only ever put, never removed. If a coupon went out once and the user then clears it or picks company pay, the old preChoiceUserCouponUuid stays in the map and is sent again. Removing the key whenever the coupon condition fails keeps the request in step with what the screen shows. In the same handler, when the outer precondition fails, nothing dismisses the loading dialog, which is probably shown earlier in the handler. So I dismiss it in that branch.

The cost callback decides whether to show the coupon row based on prepayType, and it also learns companyPayEnabled. If company pay is reported unusable while prepayType is still 1, the screen shows company pay that cannot be used. Forcing prepayType to 2 before the visibility check makes the coupon row appear and the discount apply. I leave the opposite case alone: if company pay becomes usable again, the user's choice is not flipped back to it.

The same position-based lookups, the missing coupon removal and the missing dismissals appear in SendFrg, ReceiveFrg and NowActivity, so they get the same treatment. Tests should check four things. Tapping each type with an empty list, or with lists of one and two entries, shows the toast and does not crash. A second submit after the coupon is dropped sends no preChoiceUserCouponUuid. A blocked submit leaves no dialog showing. A quote with company pay disabled switches prepayType to 2 and shows the coupon views.